On phones set to a non-English language, such as German, the validity dates on the deals and coupons screen do not show up properly. The server sends dates with English day and month names, for example "Tue Mar 05 18:30:00 +0530 2019", and parsing them fails under other locales. Those dates should parse whatever the device language is, and still be displayed in the user's own language.

In OffersDeals, both the deal and the coupon tiles take getValidTo() and parse it with a SimpleDateFormat built on "E MMM dd HH:mm:ss Z yyyy" without a locale. That means the parser uses the device's default locale to match "Tue" and "Mar". On a German phone it expects German names, so parse throws ParseException and the catch path runs in place of a reformatted date. The fix is to give the input parser Locale.ENGLISH, because the format of the server's text is fixed and does not depend on the user. I leave the output formatter, "E MMM dd yyyy", on the default locale on purpose, so the shown date stays in the user's language. I also reword the comment, which currently says both reading and writing use the default locale. Forcing English on the output as well would be simpler, but it would show English names to German users.

The same parse pattern appears in CouponActivity and in the MobileUtils date helper, and those need the same English input locale. Other parse sites should probably get a look too. A test should set Locale.setDefault to Locale.GERMANY before the screen loads and check that a server date still parses and is shown in German.